The order list screen needs an adapter that extends the shared order list adapter and is built from a click handler, the driver profile and a load-more listener. Today such a subclass cannot supply a usable context while the base adapter is being constructed, because its own fields are still unset, so inflating the rows fails. Building the adapter must work.

As I understand it, OrderListAdapter's constructor inflates its rows through getContext() before a subclass's own fields are assigned. If a subclass keeps the receiver or activity in a field and returns a context from it, that field is still null during super(...), and inflation breaks. The receiver already holds orderListActivity, and onReceive ends by calling orderListActivity.goGet() for every vstatus. So I can nest the adapter as a non-static inner class of OrderListReceiver and override getContext() to go through OrderListReceiver.this.orderListActivity. The reference to the enclosing receiver is assigned before the superclass constructor runs, so that path already works during construction. I still store the passed receiver in a listReceiver field for later use. I don't read that field in getContext(), though, because it is exactly what is unset at that point.

There are some edge cases. orderListActivity must be set on the receiver before the adapter is built. I return getApplicationContext(), which probably inflates rows without the activity's theme, and that still needs a look. Callers that build the order list adapter need switching to this constructor. A test should build the adapter and check that construction does not fail. It should also check that getContext() returns the activity's application context.